Manifest events are not reliably tied to whichever logging session is running, because nothing outside the manifest manager can tell it which session that is. The logging service needs to name the active session when one starts, and clear it when it ends, so recorded events land in the right session's manifest file.

Today LoggingManifestManager implements EventRecorder. Its constructor keeps only the result of by.g on the given ExecutorService, an unclear name, so recordEvent's file work runs there. Each recordEvent task loads a manifest from the single-session cache, from Manifest_<id>.json, or as a fresh skeleton, then adds one event and rewrites the whole file. It decides which session to write to from a currentSession field. That field is probably an atomic reference, but nothing outside the class can set it. I don't want to pass the session into recordEvent: the EventRecorder signature is shared, and callers that only report events don't know the session. So I'm adding a public setter that the logging session manager calls at session start and end, with null meaning no session. I also note in the class comment that this is how the session is chosen.

Some edge cases still need checking. I need to see what recordEvent does when the session is null, probably skip the write. I also need to know whether the session is read when recordEvent is called or later when the task runs on the executor. The new IPixelLogging server has to call the setter on every start and stop, including when the logger goes back to the always-on session. Tests should pin down three things: events go to the set session's manifest file, nothing is written after clearing, and switching sessions moves writes to the new session's file.